String lookups through the session store are split between two near-identical accessors. Toasts, share titles, picker titles and permission prompts in the web screens, the JS bridge, the health-record views, the image picker and the album video screen all go through the numbered variant. That makes it unclear which accessor is the supported one, and it blocks retiring the duplicate. Every such lookup should go through the one standard session-store string accessor, and each message should read exactly as it does today.

In this activity, SessionStore.getInstance().getString2(...) resolves every user-facing string. That covers the publish-success toast in two callbacks, the default share title and slogan built when shareData is null, the account-switch toast, and the camera permission tip passed to CameraPermissionUtil.requestCameraPermission. The same pattern runs through WebJsBridge, HealthTablePopDateInputText, SelectImageView, AlbumVideoActivity, PatientSolveFragment, HealthPersonalInfoActivity and further files. Each call takes a plain resource id. A few take ids from other R classes, such as com.common.base.R and the healthRecord module's R.

The problem is not wrong output. There are two ways to reach the same text, and callers have drifted onto the numbered one. I want one accessor, and getString is the obvious name. Migrating every call site at once is better than keeping getString2 as a forwarding alias. An alias would leave the ambiguity in place, and new code would keep copying whichever form it saw nearby. Before I swap, I still need to compare what getString and getString2 do inside SessionStore. If one applies a locale override, a cached context or a fallback the other lacks, the swap could change the displayed text, and that would need reconciling first.

The edge cases are mostly about argument shape. The calls that pass ids from another module's R class must still compile and resolve against the same resources. The share fallback builds a Share from two lookups, and both need the swap together. The camera tip is an argument, not a toast, so the change must not touch the boolean logic around requestCameraPermission. I will search the whole project for remaining getString2 callers, including Kotlin and any files not yet touched. Whether getString2 is then removed or left in place is a separate decision.

A test should pin down that each affected message resolves to the same text as before. The clearest cases are the publish-success toast, the date-limit toast in the health table, the photo-upload wait message delivered through both the toast and the callback path in SelectImageView, and the default share title and slogan when no share data has loaded. A build check that finds no remaining getString2 references would guard against regressions.